When leaving the meditation screen with Back, or when players are recreated for the next session, the old MediaPlayer instances are never freed. A paused music player stays alive after the screen finishes, and a pending fade can still fire. Leaving the screen should free both players and stop any fade, and recreating a player should free the old one first.

Today onBackPressed releases both players only while the voice is playing. With music only, it pauses player2 and cancels the fade callback, but never releases it, so the native player outlives the activity. Two other spots also leak. The reset branch assigns a fresh MediaPlayer.create(music1) to player2 without releasing the old one. The session-end path does the same when it reassigns player with MediaPlayer.create(mp3).

I'll release the old instance right before each of those reassignments. At the end of onBackPressed, whatever branch ran, I'll cancel the handler callbacks for r (guarding against a null handler) and release both players. The voice branch has already released them, so this means a second release call, which MediaPlayer should accept. That is simpler than reworking the branches. The ad flow still finishes the activity later, so nothing after this point should touch the players. A test should pin down the music-only case: after onBackPressed, player2 is in END state rather than PAUSED. Idling the looper past the fade delay must not swap in a new player2, and the activity must be finishing.